In NetworkBlacklistedPlate, the local StringBuilder inside toString() is called `str`. That name reads like a finished String and does not match how builders are usually named, so the method is slightly harder to scan. Rename the variable to something that clearly marks it as a builder. The text toString() returns must not change at all, because logs or tests may depend on it.

Today toString() builds its output in a local StringBuilder named `str`. It starts the builder with "NetworkBlacklistedPlate(id=", then appends each labelled field in order: id, licensePlateNumber, customerAddressId, startDate, endDate, note, createdAt, lastUpdatedAt, createdByUserId and lastUpdatedByUserId. It closes with ')' and returns the result. The only issue is the name. `str` suggests a String, not a mutable builder, so I'll rename it to `sb`, the usual short name for a StringBuilder.

I'll keep the explicit append sequence and not switch to string concatenation, String.format, or a record-style helper. Any of those risks a small formatting change, such as spacing or null handling, and is more than a rename calls for. Since only the local name changes, the labels, their order, and the closing parenthesis stay exactly as they are. Nothing outside this method refers to a local variable, so no other code needs to change. Any existing test that compares toString() against an expected string should pass unchanged. If no such test exists, one that pins the full output, including fields set to null, would guard against later drift.